The game screen and several related screens are hard to read and maintain. Variable names are unclear, misleading or carry stray suffixes, view lookups are cast to types the compiler can already infer, there are pointless alias variables, a section comment has a typo, and bare numbers such as the timer step, the tense-name length that triggers two lines, and the streak length are hard-coded. I want these screens tidied so the code says what it means, with user-visible behaviour left exactly as it is: same timer, same layout, same answer checking, same streak effects.

The game activity works, but it reads badly. Every findViewById result is cast explicitly even though the project already relies on the generic form elsewhere; SummaryActivity assigns a Button from findViewById with no cast, so the compile SDK supports it. Names like spanColorPalenessBangla, truncated_buttonForMoveOn_bangla, answerGivenEParticle, buttonPressedStringn and buttonForMoveOn1 say nothing about what they hold. moveChallengeIndexUpBy does not say by how much, even though it always calls moveUpIndexChallenge(1), so I'll rename it moveChallengeIndexUpByOne and update its single call in onCreate. The section comment "TRANSLATION INTO ENGLIVE" should read ENGLISH.

Several locals only alias something else. goToMainActivity and startSummaryActivity copy the activity into a Context variable and the target class into a raw Class before building the Intent, so I'll build it directly from this and the class literal. truncated_buttonForMoveOn_bangla is just buttonMoveOn_textOnly under another name, so the submit handler can use buttonMoveOn_textOnly. Once those are gone I need to check whether the Context import is still used. ReviseVerbsActivity's autoTV and ReviseIrregsActivity's PPFORMS_plusPronoun alias are the same kind of thing.

The magic numbers are where behaviour could slip. The stopwatch step is 1000 ms, the tense-name limit is 28 characters, and SummaryActivity checks for 4 streak days. I'll read them from Globals as stepIntervalForTimers, LENGTH_TO_CREATE_2_LINES_FOR_TENSE and N_DAYS_FOR_COMPLETING_STREAK, and I have to confirm they hold exactly 1000, 28 and 4. The comparison stays strict, so a name of exactly the limit still gets one line. The comments mentioning 28 characters and four streak days remain true only while those values hold.

The riskiest part is the typed-answer branch. It currently declares its own useSpannably, showPronouns and applyLabels, all false, and uses hghlght_correct_ans_color_mass2 and hghlght_correct_ans_text2, which are declared earlier in the method next to the other colours. I'll rename useSpannably to inclPPronoun, which I believe better matches the getForm_actual_textViewFormatInclSpannableS parameter it feeds. I'll drop the local showPronouns and applyLabels so the branch uses whatever the multiple-choice path uses. I'll also drop the "2" colour locals: the text colour becomes hghlght_correct_ans_text, and the background uses the existing hghlght_correct_ans_color_mass. Java would reject a local that shadowed an enclosing local, so those outer names are probably fields or method-level variables. I need to check that they are in scope in this branch and that their values here are false and the same colour resources as the removed locals. Otherwise typed answers would render or validate differently. isCorrectAnswer also takes inclPPronoun and applyLabels, so this decides whether a typed answer counts as correct. The new hghlght_correct_ans_text local must not collide with an existing name.

The other screens get the same treatment: redundant casts go, and SummaryActivity's padding arguments become leftPadding and bottomPadding to match the parameter positions they fill. shortSummatInRecyclerViewAtom becomes challengeSummaryTV. In ReviseIrregsActivity the three-step PRONOUN_IMG_SIZE assignment collapses into one infoIconSize, and the drawable becomes infoIcon, keeping setAlpha(80). Other places that use the removed aliases still need a search so nothing is left dangling.

Tests should pin down behaviour, not names. The stopwatch should tick once per second, and a tense name over the limit should get weight 2 while one at the limit stays at 1. A typed answer should be judged with pronoun and label handling off, and the correct colours applied when it is right. Streak effects should still fire only on the fourth day when the other two conditions hold. A build check also confirms every generic findViewById target type is inferred correctly.